There is no end-to-end test that plays a game to its finish. A test should cover the final score, the end screen, how the finished play is stored, and how it comes back as a listed score after a restart. Such a test needs to set up a chosen board and read values the screens keep private. Those helpers exist today only inside the board tests or for one specific field, so the new test cannot reuse them.

Right now `current()` in the shared `GameRun` base reaches into `SceneManager` by reflection, and only for the private `scene` field. The game-over test I have in mind needs to read other private state too: the right-hand labels of the end screen's `TextTable`, and the `pattern` held by the score screen's `PatternGrid`. Rather than copy the reflection block again, I'll pull it out into a general `field(type, owner, name)` helper that keeps the `AssertionError` wrapping. `current()` then becomes a single call to it.

The board-laying helper `lay` lives privately in `BoardTest`. It detaches every existing tile in `G.tiles` and spawns one of each given level, with -1 meaning an empty cell. The game-over test needs to set up an almost full board that cannot be joined, so I'll move `lay` into `GameRun` as a protected method and delete it from `BoardTest`. That also lets `BoardTest` drop its `Board` import. Its javadoc should say that row 0 comes first. `lay` still assumes exactly 20 levels and will fail on a shorter array, and that is fine for a test helper. The new test should check the score, the end screen's label for it, and that the play reloads after a restart.